Nearly every test that needs a signed-in user repeats the same two steps: create a verified user whose email is the phone number at example.com with password "secret", then log in as that user through ParseUser. This duplication is noisy and easy to get subtly wrong. We want one shared way to get a signed-in test user.

In IntroActivityTest, signedInUserGoesStraightToTheMainScreen builds a phone with newPhone(), calls createUser with the phone-derived email, "secret", the name "Asha" and the phone, then calls ParseUser.logIn with the same email and password. The same pair appears in RebootReceiverTest, LocationServiceReceiverTest, BluetoothServiceTest, WhistleApplicationTest, AlertFragmentTest and MainActivityTest, differing only in the display name. I'll add a static signIn(name, phone) helper to AppTest next to createUser that performs both steps. Every one of these tests, this one included, then passes only its name and phone. I'll do the same in the test files I haven't listed, which probably still need a look.

Once the call is gone, this file no longer uses ParseUser, so its import goes. Files that still reference ParseUser.getCurrentUser(), such as BluetoothServiceTest, keep theirs. AlertFragmentTest has its own @Before method named signIn(). It takes no arguments, so it overloads the inherited helper and does not clash with it, but I'll check that it still resolves to the right method. While touching AppTest, I'll also change idleUntil to take a Callable<Boolean>. Its conditions can then throw checked exceptions, which removes the try/catch wrappers inside the lambdas. Behaviour should stay the same: the intro screen still starts MainActivity and finishes.